When an image response requested as Base64 cannot be turned into a Base64 string and thumbnail, the client falls through to the later handling with a response stream that is already used up, so the result is empty or garbled. That fallback should see the real body.

In the image branch with ImageTypeEnum.BASE64, I read responseStream fully into byteArray inside the try, then build the Base64 string and the 256x256 thumbnail. If anything fails, response stays null (probably via the catch) and control drops to the code below. That code, the octet-stream bitmap decode and then the text path, reads responseStream again. But the stream is already drained, so it sees nothing. Rather than reopening the connection or restructuring every branch, I keep the bytes I already have: I hoist byteArray out of the try and, when response is null, replace responseStream with a ByteArrayInputStream over those bytes.

One edge case is that the read itself can fail, leaving byteArray null. Then there is nothing to replay, so I return a Response with Response.BAD_RESPONSE and an empty string. A test should feed an image body that BitmapUtils cannot convert and check that the later path receives the full bytes. It should also check that a failing read yields BAD_RESPONSE.